The promotion screen's product cards open a product's sheet through the shopping navigator, which they call from a fragment. Nothing in the lists/jobs tests covers that route today, so a regression there would go unnoticed until someone taps a card on a promotion. We want a test showing that asking the shopping navigator to open a product from a fragment actually brings up that product's sheet, with its favourites section visible.

The test class already drives the app against a local backend. It opens tabs such as favourites and checks results through helpers like `dialog`, `views` and `idleUntil`. What it lacks is a check on the fragment-based entry to the shopping navigator. The promotion screen depends on that entry, so I want a test that calls it the same way the promotion screen does, rather than going through the promotion UI itself, which would need more setup.

My plan is to open the favourites tab as a `FragmentActivity`. I take the Hilt singleton component by casting `app.singletonComponent` to the generated `SingletonCImpl`, and use it to reach `regularsRepositoryProvider` and `shoppingNavigatorProvider` directly. I fetch regulars with `getRegulars(100, 0)` inside `runBlocking` and pick "Wholemeal Bread". For the host fragment I use the first child of the primary navigation fragment. I then call `navigate` with `FragmentToShoppingListsProductParams(host, null, bread, AnalyticsProductListData(null, 0))`. The cast to a generated class is brittle, but it avoids adding test-only injection.

The check waits until a dialog is present whose `TextView`s include the `grocerylist_section_header_favourites` string. That proves the product sheet, and not some other dialog, appeared. Afterwards it asserts that the dialog is non-null. The force-unwrap on `primaryNavigationFragment` assumes the favourites tab has settled, which `favouritesTab()` probably guarantees, though that still needs a look. The test also assumes "Wholemeal Bread" is among the backend's regulars.